The Launch test driver walks through the app screen by screen, but it only ever creates activities. When a screen calls finish() (after "back", after saving a form, and so on), that activity is never paused, stopped or destroyed. It stays alive in the background, so its onPause/onStop/onDestroy code never runs, and any cleanup or saving done there never happens. What gets printed can then differ from what a real device would show. The driver should act the way a real host does: every screen that finishes during a walk through the steps should go through its shutdown.

Right now `open` builds each activity with Robolectric's `buildActivity(...).setup()` and keeps only the resulting Activity. The controller is dropped. `start` also builds MobiliTeam directly through the same `buildActivity(...).setup().get()` pattern. Because of that, nothing holds a handle to those screens once they exist. When one calls `finish()`, Robolectric only marks it as finishing. No code is left that could take it through pause, stop and destroy. Any code the app puts in those callbacks is skipped for the rest of the run.

My fix is to keep every controller I build in a list on the test. At the start of `follow()`, before looking for the next started intent, I go through that list. For each activity whose `isFinishing()` is true, I run `pause().stop().destroy()` on its controller and drop it from the list. I loop over a copy so the removal does not break the iteration. `follow()` is the right place for this because it already runs after each step as the host's turn, and that is the moment a real host would react to a finish. `start` has to go through `open` too, with an explicit Intent for MobiliTeam built on `RuntimeEnvironment.getApplication()`. That way the launcher screen is tracked like every other screen. I thought about destroying only `screen` when it finishes, but tab activities and earlier screens can finish as well, so tracking all of them is simpler and more complete.

Some edge cases. A screen that finishes during its own `setup()` is caught on the next `follow()`, which runs right after `open` at launch. A destroyed controller leaves the list, so it is never destroyed twice. Screens that never finish stay alive, as they would on a device. Whether `screen` should then switch back to an earlier activity is a separate question, and I am leaving that logic alone. The class comment needs one more clause saying the host also destroys screens that finish.

To check the change, I run a step sequence that finishes a screen, such as `back` or a save button. The finished activity should reach its destroyed state, and its onDestroy/onPause side effects should be visible in what is printed afterwards. Running with no steps should print the same as before.